NetworkUtils is hard to read. The URL-resolution branch uses the names url1 and resolvedUrl2, which say nothing about what they hold, and the reachability check compares the response code to a bare 200. Clarify both without changing any behaviour: which inputs resolve, and when a URL counts as reachable.

In the branch taken when url is not already absolute, the method builds a URI from urlContext and resolves url against it. It turns the result into a string and accepts that string only if URLUtil.isValidUrl passes. Otherwise resolvedUrl stays "", which is what happens when urlContext is itself relative. The local url1 is really the resolved URI, and resolvedUrl2 is only a candidate until validation passes. Both names make it easy to mix them up with url and resolvedUrl, so I rename them resolvedUri and candidate. The null check, the validity check and the try/catch stay exactly as they are.

In the HEAD request, the literal 200 should be HttpURLConnection.HTTP_OK. The value is the same, and the existing comment still holds: 204, 404 and unfollowed redirects all give false. Several other files get similar tidying at the same time, such as dead locals and a magic mode constant, but this file needs nothing beyond these renames and the HTTP_OK constant. Tests should keep pinning down three things: a bare file name replaces the last path segment, a relative context yields "", and only exactly 200 counts as reachable.